The share menu on the About screen maps its choices with bare numbers: menu ids 1 to 4 in the switch, and 0, 1 and 2 for the WeChat share target. You only know which is which from the comments. If the menu or the share API ever renumbers, this screen quietly shares to the wrong place. The handler should refer to the menu entries and share targets by name, with unchanged behaviour.

Today the click handler in AboutActivity switches on the integer id. Cases 1, 2 and 3 call WxShare.sendLinkUrl with a last argument of 0, 1 or 2, which the inline comment describes as friend, moments and favourites. Case 4 calls FileUtils2.shareText. Nothing ties these literals to the menu that produces the ids or to the share API that reads the type. I want to use the named values from WxToolsView (MENU_SESSION, MENU_TIMELINE, MENU_FAVORITE, MENU_OTHER) and WxShare (SHARETYPE_SESSION, SHARETYPE_TIMELINE, SHARETYPE_FAVORITE). Those classes own the meaning, so I am not adding a local enum or local constants here.

Two things need checking first. The MENU_* values must be compile-time int constants, or they cannot be switch case labels. Each constant must also equal the literal it replaces, so 1 to 4 for the menu and 0 to 2 for the share type, or behaviour changes silently. Afterwards the "Menu ids 1 to 4" comment is only accurate as long as those values hold. A test should confirm that each menu choice still goes to the same share target, and that an unknown id still shares nothing.